The unauthenticated travel details screen still imports TravelSearchAction from the old app.travel package. It also resolves wallet copy strings through requireApp(), when it should use the view model's app2 handle. Move it onto the relocated action type and the app2 accessor so it matches the rest of the travel module and still builds.

Right now UnauthTravelDetailsViewModel imports app.travel.TravelSearchAction. Alongside it, it already pulls travel.TravelSearchAction2 from the travel package, which suggests the action type probably lives there now too. I'll point the import at travel.TravelSearchAction. I can't assume the old app.travel copy is gone or identical, so I still need to check that the usages in this file compile against the new one. Keeping both imports around with an alias would just hide the migration.

In the cash-back block, walletText is built with requireApp().getString(...). That covers both branches: the formatted body when display is non-null and the no-cashback fallback otherwise. I'll switch both to app2.getString, which the class presumably already has, so context access goes through one path. The null/non-null branching and the resource IDs stay as they are. A test should assert that walletText holds the formatted string when a display value exists and the no-cashback copy when it is null.